The job grid adapter sends the tapped job through an event-bus call with opaque single-letter names (b.g().a). Receivers elsewhere now subscribe through a readable event bus. Tapping a job cell should keep notifying listeners under the "selectPosition" tag, with call sites that read clearly.

Today ClassificationJobAdapter's click listener on each item_job cell calls b.g().a(jobBean, "selectPosition"), imported from p.f.a.b. Nothing here explains what g() and a() mean, although the comment says they carry the tapped JobBean under the tag "selectPosition". The activities that listen for that tag, CasePaperListActivity and CaseProjectListActivity, are moving to app.event.bus.EventBus with register/unregister and @Subscriber(mode = ThreadMode.MAIN, tag = "selectPosition"). The sender has to post on that same bus, or the tapped job never reaches their selectedPosition handlers.

So I swap the import to app.event.bus.EventBus and call EventBus.getDefault().post(jobBean, "selectPosition"). The payload and the tag string stay exactly as they are. I also update the comment to match. A test should check that tapping a cell delivers that JobBean to a registered "selectPosition" subscriber. Any other class still posting through p.f.a.b probably needs the same change, and I still need to look for those.